Every call site that reads or writes the shared `Globals` cache reaches its keys through a nested holder named just `c`, as in `Globals.c.USER_VIRTUAL_ACCOUNTS` or `Globals.c.AVALIOU_RENDA`. The name says nothing about what it holds, so it is hard to read at a glance and hard to search for. We want the key holder to have a name that plainly says it contains cache keys, used the same way in every screen and presenter. Behaviour must not change: the same entries (sub-accounts, profile, fund constants, review-prompt flags) must still be stored and read back as before.

In this activity, `Globals.sharedInstance().get(...)` and `set(...)` are always keyed through `Globals.c`. `onCreate` loads `USER_VIRTUAL_ACCOUNTS` with a `TypeToken` for `ArrayList<UserVirtualAccount>`. When the app name is "Órama", `AVALIOU_RENDA` is read, and a null value leads into the review prompt path. The review button sets `AVALIOU_FUNDOS`, `AVALIOU_RENDA`, `AVALIOU_RESGATE` and `AVALIOU_RETIRADA` to true, and "hoje não" sets `AVALIOU_RENDA` to false. Nothing here is broken. The problem is that `c` gives no hint that these constants are cache keys.

I am going to rename the holder to `Globals.CacheKey` and update every reference in one pass. That includes this activity, `FundScheduledActivity`, `FixedIncomeActivity`, `FundDetailsActivity`, `SuccessfulTransferActivity`, and the presenters that read `USER_VIRTUAL_ACCOUNTS`, `USER_PROFILE` and `USER_PROFILE_FULL`. Other files probably reference it as well. I considered keeping `c` as a deprecated alias next to the new name. I decided against it because two names for the same keys is exactly the confusion I want to remove. Because Java will not compile while any `Globals.c` reference remains, the compiler tells me when the sweep is complete. Only the qualifier changes. The key names, the `TypeToken` arguments, the casts and the boolean values stay exactly as they are.

The main risk is persisted data. If `Globals` writes entries to storage under a key string derived from the holder or the constant, then changing how the key is spelled could make existing cached sub-accounts or review flags unreadable after an update. For the review flags, that would mean the prompt shows again. I still need to check how `Globals` turns a key into a storage key, and make sure each constant's stored value stays identical after the move. This matters most for the `AVALIOU_*` flags, where a stored null is what triggers the prompt.

Beyond checking that the build succeeds, a test should do two things. First, set each key through the new holder and read it back with the same type, including a `Boolean` flag and the virtual-account list. Second, confirm that a value stored before the rename is still found under the new name, so existing users keep their cached state.